The metadata listener and status-field names in this audio activity no longer match the renamed shared track-info API that the sibling activities now use. Bring it in line so it compiles and the track-info dialog still shows the stream's online/offline status and details.

Today this activity builds its live-stream listener as a MetadataTask.Listener with an onTaskComplete callback. The non-stream path already uses TrackInfoTask.Listener, but it still overrides onTaskComplete. When it builds the status line, it reads metadata.streamStatus. The shared metadata classes have been consolidated. The sibling activities now implement TrackInfoTask.Listener.onMetadataLoaded(TrackMetadata) and read metadata.online, so this file probably no longer compiles against them. I rename things to match and leave the behaviour alone. Both branches implement TrackInfoTask.Listener with onMetadataLoaded, and the status check reads online != 0. The online and offline strings and the listener, peak, max and bitrate lines stay as they are.

I keep the listener bodies as they are, including the clearing of pendingTask and pendingTrackItem in the isNewHtml branch. This is a rename, not a redesign. I still need to check which task class the isNewHtml branch constructs, because the other activities pass this listener to MetadataTask. A test should confirm that a nonzero online value gives the online string and zero gives offline, and that both lookup paths reach showTrackInfo.